The analytics GDPR collector is named as if it were a screen, and the collector API's `getActivityClass` is misleading because it returns an intro screen fragment, not an activity. This makes the consent code confusing to read. Rename both so the names say what they are, with no change in behaviour.

Right now the collector registered as "AnalyticsGdpr" is a class called GdprConsentScreen that extends GdprDataCollector, yet it is a collector and not a screen. Its real screen is GdprScreen. GdprFragment and GdprScreen both hold it as a public field and cast the result of GdprManager.instance.findCollector("AnalyticsGdpr") to that type. The application class constructs it. I'm renaming the class to AnalyticsCollector and adding a short doc comment that points to GdprScreen and GdprFragment's switch. I'm also renaming the abstract getActivityClass to getScreenClass. GdprCmp returns GdprScreenFragment.class, and ActivityIntro uses the result to look up an IntroPageFragment, so "activity" is simply the wrong word.

Doing a full rename is better than only adding comments, because the misleading names keep leaking into every cast and field. I have to update the field types and casts here and in GdprScreen, the import and constructor call in the application, the override in GdprCmp and the call site in ActivityIntro. Any other overrides or callers of getActivityClass probably exist and need a check. Nothing changes at runtime, so a build plus one pass through the intro flow and the fragment's switch, confirming the cast still succeeds, should cover it.